The like/dislike request test currently accepts that an unreachable server ends only in onError, with no event on EventBus. That leaves screens waiting on a LikeFeedChangeEvent with no signal to undo an optimistic like. A network failure should be reported like a server error: a failed LikeFeedChangeEvent that carries the request's task id and the response code for an unreachable server, which is 2. The test should require exactly that.

Today the second half of the server-error test closes the mock server and subscribes with an anonymous RxEventSubscriber subclass. That subclass overrides onError to capture the throwable in a queue. The test then asserts that an error arrived and that nothing was posted to the events queue within a second. So the contract it pins down is that a connection failure bypasses EventBus entirely. Any screen listening for LikeFeedChangeEvent never hears about the dislike and can't roll back.

I want an unreachable server to look the same to listeners as an HTTP 500. The first half of the test already checks that a 500 produces a failed event through nextEvent(). The second half should do the same: subscribe a plain RxEventSubscriber with task id 9, take the next event, and assert success is false, responseCode is 2 and taskId is 9. I'm adding no separate error hook. The point is that callers shouldn't need to subclass the subscriber to learn about failures. Checking the task id matters because it is how a listener matches the failure to its own request. The subscriber's onError path probably needs a look too, to confirm it posts this event with code 2 rather than only logging.

Once the anonymous subclass goes, the local errors queue and the assertNull import are unused, so both are dropped. The test is renamed to say that both failure cases post a failed event, and the class comment is updated to match.